Several list view models name their search parameters after things they are not. In the maintenance list, the argument forwarded as the search key is called `status`, though it is the user's search text. The rescue, window subsidy, fix subsidy, discount, omit and scratch lists have the same problem. This misleads anyone reading or calling these functions. The parameters should be named for what they actually carry, with request behaviour left exactly as it is.

In `MaintainListVM`, both `getMaintainList` and `getMoreMaintainList` take a `status: String?` and pass it straight through as `key` to either `getMaintainPendingList` or `getMaintainList`. That value is the free-text search key, not a status. The name makes a caller think they should pass a state filter. The sibling view models have the same confusion. For example, `ScratchSubsidyVM` passes `type` as status and `status` as search, and `DiscountSubsidyVM` uses `customerId` and `instanceId` for status and search. So I'm renaming throughout: `status` where the value really is a status, `keyword` where it feeds the search, key or condition field. For the rescue clue list I'm also using `orgIds` and `onlySelf`. I'm only renaming and not reshaping the API. That keeps the request bodies, the paging (page reset to 1 on refresh, `page += 1` before a load-more) and the pending-versus-typed branch identical.

The main risk is callers that pass arguments by name. Any call site using `status =` against the maintain functions will stop compiling. If a renamed parameter shares a name and type with another one, the call could even bind to the wrong argument, as with the old `type`/`status` pair in the scratch VM. I need to check every caller in the fragments and activities and update the named arguments. Positional callers keep working, since order and types are unchanged. A test should confirm that the keyword still reaches the service's `key`/`search` field and that the paging values are unchanged.